The requester threads tell the activity what happened by sending HandlerMessage objects built from bare integers such as 3, 14, 12 and 7. Anyone reading a connector has to look up elsewhere what each number means, and a typo would go unnoticed. The connectors should say by name which action they report, such as an error or documentation having loaded. The values the activity receives must not change.

Right now ConnectorDocumentation sends HandlerMessage(3) in two cases. One is when the server's "error" field is non-empty. The other is in the catch block, but only when result is non-null, since requestEmp has already reported a missing answer. On success it sends HandlerMessage(14). The other connectors follow the same pattern: 3 for errors, 12 after a photo is set, 7 after an order is set. The numbers only mean something together with the handler on the activity side, so the meaning should sit in one place next to that handler. I'll use named constants on ActivityEmp, such as ACTION_ERROR and ACTION_DOCUMENTATION_LOADED, and each connector will import ActivityEmp. I'm not moving to an enum because HandlerMessage takes an int and the handler probably switches on ints, so named int constants change nothing at runtime.

The constants have to keep the old values, 3 for ACTION_ERROR and 14 for ACTION_DOCUMENTATION_LOADED, and the same for photo and order. ActivityEmp's handler also needs a look, since it should compare against the same constants. The null guard in the catch block stays as it is. A test should check that every named constant equals the integer it replaces and that an error response still produces the error message.